The theme list adapter works, but it is hard to read and noisy to build. Its Glide calls are wrapped in raw-type casts that produce unchecked warnings. Its constructor and bind method use parameter names with a trailing "2". Paths are built with redundant toString calls and a StringBuilder, and the view holder keeps its own itemView field that hides the one RecyclerView already provides. I want this adapter, like its sibling adapters, cleaned up into plain, idiomatic code. Theme names, thumbnails and selection must behave exactly as they do now.

The ThemeAdapter constructor takes the activity as activity2, stores it, and builds an inflater from it. It seeds themeNames with "store" and "none". It then lists the theme directory and adds each subfolder that holds a thumb.png file, as the folder's absolute path plus a trailing slash. In onBindViewHolder, every row loads item + "thumb.png" through Glide with DiskCacheStrategy.NONE and centerCrop. Rows 0 and 1 then load the lovestoretheme and withoutnotheme drawables into the same view instead. Each call chain is wrapped twice in a cast to raw RequestBuilder. The holder's constructor takes itemView2, casts the CheckBox and ImageView findViewById results, and assigns a public itemView field of its own.

None of this is wrong at runtime, but much of it is noise. The raw RequestBuilder casts are probably there only because the chain was once typed loosely. With the Glide version in use, diskCacheStrategy and centerCrop should already return a typed RequestBuilder, so the chain can be written directly and the raw casts and their unchecked warnings go away. Once no cast is left, the RequestBuilder import is unused and goes too. findViewById is generic on current SDKs, so the CheckBox and ImageView casts are redundant. getAbsolutePath already returns a String, so calling toString on it does nothing. The StringBuilder that starts with "" and appends "/" is just string concatenation.

The one part that needs care is renaming activity2 to activity. In the current constructor, StorageHelper.getThemeDir(activity) refers to the field, which has already been assigned from activity2 by that point. After the rename the same call resolves to the parameter. That is the same object, so the theme directory does not change. The holder's own itemView field is the other subtle point. RecyclerView.ViewHolder already exposes a public final itemView, and the subclass field hides it while holding the identical view. Dropping it means any holder.itemView access elsewhere in the adapter now reads the base field, which has the same value. I still want to check that nothing outside this class reads the field through a raw ThemeViewHolder reference in a way that would change.

I'm choosing this minimal rewrite over something larger on purpose. It would be tempting to restructure the bind logic so rows 0 and 1 do not first start a thumb.png load that gets replaced at once. That would change what Glide is asked to do. This is meant to be a pure readability pass, so I'm keeping the order and number of load calls exactly as they are. The same goes for the reference comparison for the selected theme. It stays as it is.

The same cleanup is happening in FolderAdapter, ImageByFolderAdapter and SelectedImagesAdapter. Each one drops its RequestBuilder casts and import, renames holder2 to viewHolder, and loses a hidden itemView field. Using the same names here keeps the adapters consistent. Renaming holder2 to viewHolder lets the local stay named holder without any clash.

A test should pin down that themeNames still begins with "store" and "none", followed by one entry per subfolder that holds thumb.png. Each of those entries should be the absolute path ending in "/", and folders without the file should be skipped. For binding, position 0 and position 1 should end up showing their fixed drawables, and later positions should request the folder's thumb.png path. The holder's itemView should be the inflated row view, and its checkBox, thumbnail and clickableView should resolve to the expected ids.